GroupSelectDialog no longer compiles against the list adapter it uses. It still calls the adapter's old accessors for replacing and reading its rows. The dialog needs to work with the adapter's current interface. Loading groups, adding a new group, scrolling to it, capping the list height and confirming a selection should all behave exactly as they do now.

The dialog calls adapter.setGroups in setGroups. It calls adapter.getItems in createGroup, to scroll to the last row, and in updateListHeight, which sets the list height to 398 once there are three or more items. The confirm click calls it too. Those method names don't match what the adapter exposes now. The adapter probably moved to a BaseQuickAdapter-style base, where rows are replaced with setNewData and read with getData. Other classes in the project are being moved to renamed callback and presenter methods at the same time, so this looks like one API alignment.

The fix is a straight swap: setGroups becomes setNewData and getItems becomes getData. Adding compatibility wrappers back onto the adapter would keep the old names alive and split the API, so I'm not doing that. Groups can be null, so I still need to check how setNewData treats null. If it replaces it with an empty list, the data-size checks stay safe. The bare getData call on confirm does nothing, just as the old getItems call did. A test should pin down that three or more groups set the height to 398 and that creating a group scrolls to its index.